The search, sort and product repositories and the use cases on top of them declare non-null return types. The implementations, however, map remote and cache results through `.data?`, so they can produce null when a call yields no data or a cache read fails. The declared types should state honestly that results can be absent. Callers then handle the missing case instead of relying on a promise the implementations cannot keep.

Today SearchUseCase advertises non-null ProductListModel, AutoCompleteModel, List<StModel> and Flow types. It forwards straight to SearchRepository, whose declarations are also non-null. Yet SearchRepositoryImpl builds its results with retrieveRemoteEntity/retrieveCacheEntity followed by `.data?.mapToDomain()` or `.data`. Its own comment says searchProducts returns null when the remote call yields no data, and some of its overrides already declare nullable returns. The interface contract is therefore wrong. I make the interface nullable for searchProducts, getSearchAutocomplete, getStList, getStListFlow, getLocalPopularQueries and getUserQueriesFlow. I do the same in SortRepository, SortUseCase and ProductsRepository. The parameters of SearchRepositoryImpl become nullable to match, with orEmpty() and an empty hashMap as fallbacks at the remote boundary.

In SearchUseCase I widen each return to the nullable form rather than adding defaults such as emptyList() or emptyFlow(). An empty substitute would hide the difference between "no data" and "nothing cached". getUserQueriesFlow already allowed a null element list, and now the Flow itself is nullable too. Callers of these use cases in view models probably need `?.` or null handling, and that still needs a look. A test should pin down that searchProducts and getSearchAutocomplete return null when the remote entity has no data, and that the flows come back null when the cache read fails.